The calendar screen misbehaves in three ways. When its setup runs again while the calendar is already on screen, it throws away the existing calendar fragment and resets its arguments. Jumping back to today's month moves the calendar but leaves the date cells and the month title stale. The touch-interception handler calls itself and would overflow the stack. The calendar should keep its state, redraw correctly, and not crash on touch.

Right now the setup code in WeCareCalendarActivity always builds a fresh CaldroidWeCareFragment and calls setArguments on it. If that code runs again once a fragment already exists, the reference to the live fragment is replaced. If the fragment is already attached, setArguments on it is also a problem, because Android fragments reject argument changes after they are added. My fix is to create the fragment only when mCaldroidFragment is null and to set the arguments only when isAdded() is false. Arguments are meant only for the first setup, so guarding them is simpler than rebuilding the whole fragment transaction. setCustomResourceForDates still runs every time, as it does now. I should check that the rest of the setup path still works when it gets an existing fragment.

In the "go to today" branch the code calls moveToDate and setCalendarDate, then highlights today, but it never refreshes the grid or the month label. The other navigation paths probably do both. So I call refreshCalendarView(mCurrentMonth) and refreshMonthTextView(mCurrentMonth) before highlightSelectedDate. onInterceptTouchEvent currently calls itself with no end. Returning false, which means don't intercept, is the plain intended behaviour. Tests should cover running setup a second time without an exception, today's month label after jumping from another month, and a touch event not recursing.